The fast-click guard that stops double taps from opening panels or starting payments twice is reached through a class named SpanUtils. The name says "text span", not "click throttling", which misleads readers. The guard should carry a name that matches its purpose, and every caller should use that name.

Across many screens, handlers call SpanUtils.isFastClick() in app.main.core.common.click before doing real work. Examples are the background selector and invalid-roommate check in ChatRoomTricksPanelFragment, payment dialogs, sign-in, and GotoSpan. The package is already "click", but the class name suggests span formatting. That is probably a leftover, and it makes the guard hard to find. I will rename the class to ClickUtils and keep isFastClick's behaviour and signature unchanged. Adding a forwarding alias would keep both names alive, and the confusion would stay.

The call sites change only at the import and the qualifier. Kotlin lambdas use return@setOnClickListener and the other call sites use plain return. Compound conditions such as mediaBusy() || … and .not() keep their order. I still need to search the whole project for remaining SpanUtils references, including ones beyond the files I have touched. The key test is that the project compiles and that a second tap inside the fast-click window is still ignored.